The add-favicon tag fetches whatever site address a page hands it, from the server itself. It will reach hosts on the server's own machine or local network, and it waits forever on a site that accepts the connection but never answers, which ties up the request. The image source it writes is also not escaped, so a quote or angle bracket in it breaks the single-quoted attribute. The tag should refuse local and internal hosts, give up on slow sites and fall back to the alternate, and always write a well-formed src attribute.

Right now AddFaviconTag builds a URL from href, calls openConnection, and sets only input and caching. No timeout is set, so a site that accepts the connection but never sends anything leaves the JSP thread blocked. Nothing looks at the host either, so a loopback or private address is fetched like any other. Redirects are followed by default, so even a public first hop could send the server on to an internal one. On output, the img tag puts src straight between single quotes, so an apostrophe in the alternate already produces broken markup.

I'll resolve the host with InetAddress.getAllByName and reject it if any of its addresses is any-local, loopback, link-local or site-local. Checking every address matters, because a name with both a public and a private record must still be refused. isSiteLocalAddress only knows the old fec0 IPv6 range, so I'll also treat IPv6 unique-local addresses, where the first byte masked with 0xfe equals 0xfc, as local. A refused host returns null early, so it ends the same way as a site with no icon. A name that does not resolve throws inside the existing try, and so does the cast to HttpURLConnection for a non-HTTP scheme. The catch probably turns both into the alternate, but that still needs a look. I'll set connect and read timeouts of five seconds and turn off redirects. For src I'll escape &, ', ", < and >, doing & first so the other entities are not escaped twice.

The test can no longer use a localhost site for the success case. It should route a non-local address through Jetty acting as the HTTP proxy, and expect the alternate for the localhost site. It should check that an apostrophe in the alternate comes out as &#39;, and that a proxy that accepts the connection and never answers yields the alternate within a bounded test timeout.